The car check test that starts a check goes through a shared search shortcut, so it never checks how the driver field behaves. It does not confirm that the car number comes prefilled, that a driver typed as a bare name is refused with the "駕駛人員有誤" toast, or that a driver given as code and name ("D001/陳大同") is saved on the car as its driver code. The photo checks are also unreliable: photos upload after the check screen closes, so the server can still have none when the test looks.

Today `startingACheckShowsTheCarAndCachesItsTemplates` calls `searchCar()` and goes straight to the screen assertions. Whatever that helper types, the test never looks at the search form. I want this test to walk the form itself. It opens "車輛檢查及異常回報" and checks that `car_no_textinputedittext` already reads ABC-1234. It types a bare name into `driver_textinputedittext` and expects the "駕駛人員有誤" toast. It then types "D001/陳大同", searches, and checks through `row("cars", ...)` that `driver_cd` is D001. The existing assertions on mileage and templates stay as they are after that. I leave the other tests on `searchCar()`, because they only need a check that has started.

The photo assertions have a different cause. Two tests read `server.table("car_photos")` right after sending, one of them with a strict `assertEquals(1, ...)`. The photo queue keeps working after its screen has closed, so a single settle may not be enough and the count can still be zero. Another sleep would only move the race. I will add a small polling helper to `CarTestBase` that calls `app.settle()` up to 40 times until a condition holds, then asserts the condition, so a real failure still fails. Both photo checks will wait on a count of exactly one. A count above one would keep polling and then fail, which I want, because duplicate uploads are a bug.

Separately, the driver's settle loop probably needs to draw a frame each round so that scrolls in progress, such as a ViewPager's page turn, finish. That change belongs to the error-management tests rather than this one.